MultiTaskRunnable hands String results to a ResultRunnable callback in two places: the category-name lookup for MediaDetailActivity, and the digest product id caching. It declares and casts that callback as a bare, untyped ResultRunnable and calls it through onResult. That means the compiler cannot check that these callers actually receive Strings. The wanted outcome is that both callbacks are typed as String-result callbacks and invoked through the callback's accept entry point. The documented contracts stay the same: one call each, with possibly empty text or null.

Today MultiTaskRunnable stores callbacks in untyped slots. Task 7 takes a MediaDetailActivity, a category id and a nextTask. Task 25 takes a digest id, a task and an ExecutorService. In both, the callback is cast back as a raw ResultRunnable and fed a String through onResult. Task 7 always passes categoryName, which may be empty. cacheDigestProductId passes either the DigestArticleBean productId as text or null, and the comment there promises exactly one call. Because the type is raw, nothing ties the callback to String, so a caller expecting something else would only fail at runtime.

My plan is to parameterize the type as ResultRunnable<String> wherever it appears. That covers the two constructor parameters and the two casts back out of secondArg and thirdArg, so the declared types and the casts agree. I will deliver values through accept, which ResultRunnable<T> probably exposes as its main method. Keeping the Any-typed argument slots avoids reshaping the whole class, which keys every task off taskId. The casts stay unchecked because of erasure, so the constructor signatures are what actually enforce the String type. That is acceptable since the constructors are the only way those slots get filled. The call sites that build these two runnables probably already pass String callbacks, but they still need a look in case any pass a differently typed one. I also need to confirm that every invocation in cacheDigestProductId, including the null branch, still resolves against the generic type.

A test should pin down the contracts. Task 7 calls nextTask exactly once with a String, empty when no name is found. Task 25 calls its task exactly once with the product id text when resultBean is present, and once with null otherwise.